When the daily online rewards screen gets no reward entries, the placeholder tells players that the daily rewards server is unavailable. That is misleading, because an empty list usually means nothing is configured yet. The wording should say so, and pressing «Обновить» should read as checking again, not retrying after an error.

DailyOnlineEmptyState renders a CubeEmptyState with fillMaxSize. Its title says the daily rewards server is unavailable, and its subtitle asks the user to press «Обновить» to retry. The placeholder probably appears when the rewards list comes back empty, not only when a request fails, so players see an outage message on a server that has simply not set any rewards up. I'll confirm that by checking where the composable is called. If a real failure path also lands here, it may need its own state. Otherwise the new text would hide genuine outages.

The fix is copy only. The title becomes "rewards are not configured yet" and the subtitle becomes "press «Обновить» to check again". The KDoc changes to match. Layout and the fillMaxSize modifier stay as they are. If there is a UI or screenshot test for the empty state, it should assert the new title and subtitle strings.